Robolectric tests that click views bound through ButterKnife sometimes fail depending on test order. One test's click can leave clicks ignored for the next test in the same sandbox. Each test should start with clicks accepted, so results don't depend on which tests ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and a post to the main looper sets it back. In Robolectric, a test can finish before that post runs. The flag then stays false in the shared sandbox, and the first click in the next test is silently dropped. So MemorizeTest and the other activity tests that click bound views can fail for no reason visible in the test itself.

I could drain the looper at the end of every test, but that is easy to forget and spreads across many methods. Instead, I'll add a small shared helper, Clicks.enable(), that uses reflection to set the static `enabled` field to true. Each affected test class calls it from a @Before method: MemorizeTest, SettingsActivityTest, EditWordActivityTest, MainActivityTest and MainActivityWordsTest. The reflection depends on the field name, so a ButterKnife upgrade that renames it would make the helper throw rather than fail silently. The check that matters is that these tests pass regardless of the order they run in.